The face morph view has no ready-made way to be driven by a float animator. Callers who want to animate the morph progress have to write their own update listener, and they can forget to trigger a redraw. The view should support being animated smoothly from a float animator without that boilerplate.

Today FaceMorphView exposes setProcess, which, as I understand it, only recomputes the vertex arrays used for the morph and does not redraw. Anyone animating the morph has to hook a ValueAnimator to it by hand and remember to call invalidate, otherwise the screen never updates. I want a small reusable listener, a static nested class that holds the view and implements ValueAnimator.AnimatorUpdateListener. On each update it reads the animated value, passes it to setProcess, then invalidates. Making it static with an explicit view reference avoids an implicit outer-instance capture and keeps it reusable.

The main edge case is the value type. The listener casts getAnimatedValue to Float, so it only works with ValueAnimator.ofFloat. An int or object animator would throw a ClassCastException, and I document that on the class. Call sites that currently attach anonymous listeners probably need switching over. A test should check that an update from a float animator sets the process and invalidates the view.